The IQ provider carries state over from one parse to the next and from one user entry to the next. A stale type can make a new IQ parse as the previous kind, and a user with no phone can inherit the prior user's phone. Each parse and each user entry should start clean.

`SrvUtilsExtProvider` stores `mType` as instance state. Providers are probably registered once and reused, so `parseIQ` begins each call with whatever `mType` the last call left. If the new packet's child element never sets the type, the provider can pick the wrong extension to return. I reset `mType` to 0 at the top of `parseIQ`. Making it a local would be cleaner, but I haven't checked where else it is read, so the reset is the smaller step.

The same stale-value problem exists inside the create-users loop. `name` and `authPhone` are declared outside the `user` element loop, and they only change when the matching child tag appears. I clear both to null when each `user` start tag is seen, so an entry without `authPhone` gets null instead of the previous user's phone. A test should parse two users where the second has no phone, then parse two different IQ kinds one after the other with the same provider instance.